In the lesson marking dialog, three things misbehave. Pressing retry on the failure dialog leaves that dialog open. If marking the absence fails inside the result handler, the user sees nothing. Ratings that the code sets count as user scores. Retry should close the prompt, the failure should be reported, and only user taps should change the score.

The retry button's onClick calls submitEvaluation() for the order at currentIndex, but it never dismisses the dialog, so the prompt stays on screen during and after the new attempt. If that attempt fails again, a second prompt probably stacks on top. I close the dialog first and then resubmit. In the absence-marking callback, the catch block only prints the stack trace, so a parse or handling failure leaves the user with no feedback. I add a toast there, "标记缺课失败，请重试", next to the existing ToastUtil.show(result.msgInfo) path.

The RatingBar listener writes data.score as (int)(rating * 20) on every change. That includes programmatic setRating calls, probably made while binding or recycling rows, which would overwrite stored scores. Guarding on fromUser stops this. I chose that over detaching and reattaching the listener around setRating. Tests should check that retry dismisses the dialog, that a programmatic rating leaves data.score unchanged, and that an exception in the callback shows the toast.